The top-level `videoSettings` property in `app.settings` is going away in favour of `getVideoSettings()`. The tutoring video engine factory and the other video callers still import the old property, so they will stop compiling. The engine must still apply the same settings-driven options.

`TTVideoEngineFactory` builds a `TTVideoEngine`. Inside its `apply` block it copies `videoSettings` into a local `setting`. It then reads fields such as `videoCheckHijackEnable`, and when `toInt() == 1` it sets the related engine options. The settings module is moving from a top-level property to a getter function. Once the property disappears, the import and that read will fail. The other video callers import the same property, including `VideoPlayerListener`, `VideoEngineFactory`, `VideoItemModel` and `FullScreenVideoActivity`. They all need the same switch in the same pass, and the remaining unseen files still need a check for leftover uses.

I call `getVideoSettings()` once and keep it in the local `setting`. That gives the whole block one consistent snapshot, even if the function returns a fresh object on each call. I could add a file-level alias that keeps the old name, but that would hide the single accessor the module now wants. Nothing else in the engine setup should change.

A test should create the engine with a stubbed settings source. It should check that the hijack-related options are set when `videoCheckHijackEnable` is 1 and left at their defaults otherwise.